Tapping a title in the two hard-coded title lists (the work-related one and the family-related one) opens the detail screen whenever the title appears anywhere inside the list text. A title that is only part of one entry, or text running across a comma, also matches. Such titles then get logged and opened as if they were real entries. Only a title that exactly equals one of the listed entries should open the detail screen and be logged through the matching data call. Exact titles must keep working as they do today.

Right now `itemOnClick` keeps two comma-separated strings of titles, one in `itemStrings` and one inline. It checks the tapped `itemTitle` with `String.contains`, which is a substring test. So any fragment matches. That includes a shorter title that is part of a longer entry, a string that spans a comma, and probably an empty title. On a match it calls `putItem5Data` or `putItem6Data`, then starts `BookDetailSettingActivity` with the title as the `KeyType` extra. The comments above each block even say the matching is by substring, which matches how the code behaves today.

The fix is to test membership against the individual entries. I split each string on "," and check `Arrays.asList(...).contains(itemTitle)`, which uses `equals` on each element. I could convert the lists to a `Set` or arrays as constants, but keeping the literal strings inline keeps the change small and leaves the data readable in the same form it is maintained. The cost of splitting on each click is trivial for lists this size. That needs a `java.util.Arrays` import. I also rewrite both comments to describe whole-entry matching, so they don't contradict the code.

Edge cases: an empty title used to match both lists because `contains("")` is true. Now it matches neither, since no entry is empty. A title with stray whitespace won't match either. That is fine as long as callers pass the exact titles, which still needs a look at where `itemTitle` comes from. The entries contain no spaces around commas, so the split pieces are exact. The `KeyType` extra is still passed unchanged. A null title would previously throw in `String.contains`; `List.contains(null)` simply returns false, which is harmless. Other branches earlier in the method that compare titles are untouched.

A test should pin down several cases. An exact entry from each list triggers the matching `putItem5Data`/`putItem6Data` call and the activity start. A substring of an entry does not match, for example "检讨书" alone or a fragment of "工作失误检讨书". Text spanning a comma does not match. The empty string does not match.